The BLE plugin class works, but a few spots are awkward to read and review. The scan and connect entry points use an empty "if" branch followed by an "else" that holds the only real work. The write-event check compares a boolean to true. The per-byte receive log builds its arrow prefix from two string pieces. I want these cleaned up so the code reads directly, with no change in behaviour: callbacks, statuses, log output and event filtering should stay exactly as they are.

In scanDevice, the call to mBleClient.scanDevice with its anonymous OnScanListener sits inside an if whose true branch is empty. The error path lives in the else: it builds a "result"/"error" JSON object and calls JSUtil.execCallback with JSUtil.ERROR. connectDevice has the same shape around mBleClient.connectDevice(deviceAddress), and its else branch reports the error on mConnectWebView / mConnectCallbackID and then clears the webview. The cleanest fix is to negate the condition and move the else body into the if. I considered keeping the positive form with a comment in the empty branch, but that leaves the same visual trap. An early return would also work, but scanDevice's condition is a long anonymous class, so negating in place keeps the change small.

The other two fixes are cosmetic. "if (isMonitorSend==true)" becomes "if (isMonitorSend)". The Log.d tag "循环接收数据" keeps its message, and i+"==="+">" joined with i+"===>" produces the same text, so logcat output does not change.

The main edge case is the negation. The error callback must still fire only when scanDevice or connectDevice returns false. On success nothing extra should run, and listener callbacks still arrive through onScan. It is worth checking that the closing parenthesis and brace around the anonymous listener still match after the else is gone. A test should pin down behaviour. When the client refuses a scan or a connect, exactly one ERROR callback goes out with the error payload. When it accepts, no immediate callback is sent. The writeSuccess/writeError filtering on isMonitorSend should behave the same as before.